The film and series detail screens refresh from the Xtream panel using their own copies of the get_vod_info and get_series_info handling, separate from the app's main VOD metadata and series-episode sync code. The two paths can drift apart. One gap already shows: when a series is refreshed from its detail screen, episodes the panel no longer lists stay in the database. Opening a detail screen should produce the same stored film, metadata and episode list as the app's regular Xtream sync. Stored genres and each episode's watch position must be kept.

Right now refreshMovieInfo loads the playlist. It fails if the playlist is missing and returns success at once if the playlist is not Xtream. It then calls xtream.getVodInfo and copies name, plot, cover, release year, runtime, backdrop, IMDb id and original title onto the stored movie, using realText() so blank and placeholder values keep the stored ones. If the panel names a director, genre, cast, TMDb id or IMDb id, it upserts the metadata row, leaving stored genres alone, and finally stamps the sync time. syncEpisodes follows the same steps for series. It calls getSeriesInfo, maps and normalizes the episodes with XtreamMapper, and merges each one over the stored copy so the localized title, plot, image and playbackPosition survive. Then it upserts. It never deletes anything, so an episode that has left the panel stays in the list.

That second point is the real defect. The cause is underneath it, though: the detail view models reach this logic while the regular sync goes through VodMetadataFetcher.fetchVodMetadata and SyncSeriesEpisodesContinuation.syncSeriesEpisodes. Fixing the missing delete inside syncEpisodes would mend this one symptom and still leave two implementations of the same merge. So I am turning both functions into thin delegations. refreshMovieInfo will call fetchVodMetadata(streamId, this, playlistId, contentId), and syncEpisodes will call syncSeriesEpisodes(seriesId, repository, playlistId, contentId). The argument order differs from the wrappers' order, so I have to take care there. The public signatures and Result<Unit> return stay as they are, which means the callers need no changes. I will rewrite the KDoc and the file header to say where the work now happens, and keep the described behaviour.

Those two classes call DAO and repository members by names this codebase doesn't have. I need small extension joins for them. On the movie side: MovieDao.findMovie and saveAll pointing to getById and insertAll, a cacheTtlMs view of movieCacheTtlMs, and a property on AccountSettingsStore that returns settingsFlow. It is named forceMaxQuality, which is an unclear name for a settings flow, but it is the name the fetcher reads. On the series side: EpisodeDao.getEpisodesForSeriesSync, SeriesDao.getSeries and upsertSeries, and a GenreFormatter alias for GenreMatcher. I also need EpisodeDao.deleteEpisodesForSeries, which doesn't exist yet. I'll write it as a bound-parameter DELETE FROM episodes WHERE playlistId = ? AND seriesId = ?, run through the database's perform helper, so the sync can clear a series before it writes the fetched list back.

For edge cases, I still need to check that fetchVodMetadata and syncSeriesEpisodes keep the contract described in the KDoc: failure for a missing playlist, immediate success for a non-Xtream one, and the sync-time stamp after a film refresh. If any of these is missing, the doc comments have to change or a guard has to stay in the wrapper. Delete-then-write for episodes is only correct if the positions are read before the delete. I'll confirm the continuation takes the stored list first. I also want to know what happens to a series whose panel answer has no episodes: does it end up emptied? The old code skipped the upsert when the merged list was empty.

Deleting the old bodies drops the direct uses of Gson, XtreamMapper, ReleaseYear, ContentMetadataEntity and PlaylistType from this file. I'll trim the imports that nothing else here uses, after checking the remaining functions.

Tests should run against an in-memory Room database and the XtreamPanel stub. For a film, set up a stored description of "N/A" and stored genres "Bilim Kurgu". After the refresh, the description should be the panel's plot, the runtime should be the panel's duration in minutes, the genres should still be the stored ones, and the director and IMDb id should come from the panel. For a series, store episodes with playback positions, including one the panel no longer lists. After the sync, the kept episodes should still have their positions and the missing one should be gone.